The personal info screen posts its "profile updated" and "avatar updated" notifications through the event bus under the common event package and guards the logout button with the older fast-click helper. Nearby screens (publishing a post, editing reminders, post details) use other event helpers for the same job. All of these screens should go through one shared event channel and one double-tap guard, so any screen that listens for UPDATE_INFO or UPDATE_HEAD reliably gets them, and a quick double tap on logout still opens only one confirmation dialog.

Right now PersonActivity imports EventBus from com.tortevex.sherpa.common.event and calls post with AppConstants.UPDATE_INFO, and later AppConstants.UPDATE_HEAD, each with a payload of 0. The logout row, rl_out_login, returns early when ClickUtil.isFastClick reports true for its id. Other screens post their events through other helpers: PublishDynamicActivity uses EventDispatcher, DefaultWarnActivity uses EventNotifier, and DetailsActivity uses a separate EventBus under common.helper. With several buses in use, one screen may be posting on a bus that the screen meant to listen is not registered with. That is probably the real cause, and it is easy to miss because nothing fails when it happens.

The fix is to move every sender onto the single EventBus2 in com.tortevex.sherpa.bind and call its dispatch method. The fast-click check becomes DoubleClickGuard.isFastDoubleClick. I am not keeping the old classes as thin forwarders. Adding another layer would leave two names for the same thing and make it easy for new code to pick the wrong one. In this file the work is mostly the two imports and three call sites. The event keys and the payload of 0 do not change, so subscribers keyed on UPDATE_INFO and UPDATE_HEAD should not need to change how they handle the event. Whether each subscriber is registered with EventBus2 still needs a check across the project.

Timing has to stay exactly as it is. UPDATE_INFO goes out only inside onSuccees, after the server accepts the change. UPDATE_HEAD goes out only after HEAD_IMG_URL has been written to SharedPreferences with commit(), so listeners that read the preference see the new URL. On the failure branch the code shows the server message with toast() and must not dispatch anything. The logout guard must still return before AllDialog is built, so a burst of taps does not stack dialogs.

A test should check three things. Saving profile fields causes a listener on EventBus2 to receive UPDATE_INFO with 0. A successful avatar upload delivers UPDATE_HEAD, and at that point the stored HEAD_IMG_URL already holds the new value. Two quick taps on rl_out_login produce a single confirmation dialog.